Several names in the app's search and events state code say the opposite of what they hold, which makes the code hard to review. In the search reducer, the flag that marks events as reloading is called "noOrganizations", and the organizations flag is called "noEvents". Epic streams call their input "missedActions". A per-event lambda calls its item "events". The Events view state doc comment is not in English, and the state is cast to GlobalAppState over and over. I want names and comments that match what they mean, with no change in behaviour.

In the search reducer, two booleans decide which result lists start in the reloading state. The first is true when the type is not Organizations, and it feeds isReloading on the PaginatedEventsState. The second is true when the type is not Events, and it feeds the organizations PaginatedState. The logic is right, but the names are "noOrganizations" and "noEvents". Read as written, that suggests the events list reloads when there are no organizations, which is not what happens. The value really means "this list should reload". So I am renaming them eventsReloading and organizationsReloading, which matches where each one is used.

I am keeping the same expressions, not reshaping the condition into something like a switch over SearchType. The point here is readability with identical behaviour. The two inequality checks already cover both single-type searches and the All case in one line each. Rewriting the condition would add risk to a cleanup that should stay mechanical.

The epics all take a first lambda parameter called missedActions. The search and searchLoadMore epics filter it for SEARCH and SEARCH_LOAD_MORE, so it is the live action stream and nothing marks it as "missed". I am renaming it to actions everywhere in this group, including saveIgnoredEvents and emptyStateEpic, where it is unused, so the epics read the same way. In emptyStateEpic, the exists lambda receives one event at a time and reads its id(), so its parameter becomes event. The same kind of fix applies in FeaturedEventsDelegate: onBindData receives a ListResponse of Event but names it org, so it becomes events. The comment there about counting loaded items and not totalCount still holds as written.

The two load epics cast the store state to GlobalAppState each time they read it, three times in a row in searchLoadMore. emptyStateEpic already passes GlobalAppState::brivivelAppState to CursorSelectors.select with the same store, and saveIgnoredEvents calls state.brivivelAppState() without a cast. So the store that GlobalAppEpic hands over is probably typed to GlobalAppState already, and the casts are noise. I still need to check the GlobalAppEpic signature before dropping them. If getState() turned out to return a wider type, removing the casts would break the build. In searchLoadMore I am keeping the three separate reads, not pulling the search state into one local variable. That keeps the change minimal, and nothing changes the state between those reads inside the switchMap.

The doc comment on eventsViewStateActions is in Chinese, while everything around it is in English. It becomes "Events screen UI state", with the same meaning. The comments describing ordering requirements stay as they are, since their meaning does not change. That includes the note that the reducer must apply SEARCH, CLEAR or CLOSE before the search epic reads the store.

Since nothing should change at runtime, the existing behaviour is what a test should lock down. For the search reducer: searching with type Events leaves events reloading and organizations not reloading. Type Organizations does the reverse. A type that is neither, such as All, marks both as reloading. For emptyStateEpic: it should still emit emptyState(true) only when every upcoming, past and home event is in ignoredEvents. Beyond that, a clean compile after removing the casts is the main check that the store typing is what I expect.